Pull-to-refresh on the events list depends on two helpers with unclear names that sit in another library's package: one tints the spinner, the other handles the refresh. That is hard to follow and to maintain. A pull should fetch the first page of events again, update the pagination, and show the spinner while it loads. The spinner should keep the theme's primary colour. The list's helpers for event clicks, next-page loading and observing also need to reach the fragment's binding, view model, navigation and adapter.

Right now `EventsListFragment` sets up `binding.swipeRefresh` with `j_2.h(this, colorPrimary)` for the colour scheme and `w_2(this@EventsListFragment)` as the refresh listener. Both come from packages named after androidx and gms, and their names say nothing about what they do. I can't treat that as reliable code. The colour call only needs to resolve a theme attribute against the view, and `MaterialColors.getColor` does exactly that. For the refresh, the action I want is the first-page load: `startLoading`, `repository.getEvents()` through `apiCall`, storing `collection.pagination` when the result isn't null, then `stopLoading`.

I'll put that load in `RetrieveEventsCoroutine` and launch it in `viewModel.viewModelScope`, so the work belongs to the view model's scope and not to a listener object that holds the fragment. The initial load can probably use the same class, which is why it takes the view model plus an unused nullable continuation and gets `null` here. One edge case: when the call fails, pagination keeps its old value. Still, `stopLoading` runs afterwards, so the spinner shouldn't stay stuck.

The helpers outside the fragment need its state. `EventClickHandler` uses `navController`, `LoadNextHandler` uses `viewModel`, and the Java `EventsListObserver` calls `getBinding()`, `getViewModel()` and `getEventsAdapter()`. So those four members stop being private. `eventsAdapter` is still lateinit, so its public getter throws if called before `onViewCreated`. The comment on it already warns about that. A test should check three things: a swipe triggers one `getEvents` call and sets pagination, the loading flag goes true then false and drives `setRefreshing` through the kind-0 observer, and the spinner colour resolves to the primary attribute.